The screen and list callbacks across the app are typed against opaque single-letter interfaces such as Z1.c_2, Z1.g_2 and Z1.a_2, with invoke methods named k, g and i. That makes the lambdas hard to read, hard to pass to Kotlin code, and easy to mismatch. Please move the navigation graph / session list action and its neighbouring lambdas onto the standard Kotlin function types, with the usual invoke entry point, without changing behaviour.

NavGraphAction is a two-mode callback. Mode 0 builds the navigation graph and mode 1 fills a lazy list of sessions. It implements Z1.c_2 and does its work in k(Object). The second constructor and the mode 1 branch also take their primary and secondary actions as Z1.c_2 and pass them down to SessionItemListLambda. What a one-argument callback looks like is therefore spelled out in opaque names at every hop. The Kotlin library already defines that shape as Function1 with invoke. I plan to implement Function1, rename k to invoke, retype the constructor parameters, and change the two casts in mode 1 to Function1.

This can't be done in one file. SessionListScreen constructs NavGraphAction with its onSessionSelect and onSessionDelete and casts the cached result to the list-content callback type. SessionItemListLambda's constructor takes the two actions. Both need the same retyping in the same step, otherwise the types no longer line up. The same applies to the sibling lambdas, ItemListLambda and SettingsContent, and to anything that calls the old method names k, g, h or i directly, such as the explicit call on ActionContent. I still need to search the project for remaining direct k( calls and Z1.c_2 casts so that none keep pointing at the old interface.

Behaviour should stay identical: the same mode switch, the same keys, item access and content wiring. The main risk is an instance that some path still casts to the old interface, which would fail only at runtime. A test should build the session list screen with a few sessions, check that tapping a row and deleting a row reach the supplied Function1 callbacks with the right session, and confirm that the navigation graph still builds in mode 0.